In the gift grid, the small currency-type icon beside each gift's price is sometimes wrong. When cells are recycled during scrolling, a gift that is not currency type 2 can keep showing the mi-coin icon left over from a type-2 gift that used the cell before. Each cell should always show the icon that matches its own gift's currency type, so users are not misled about what a gift costs.

In getView of GiftGridAdapter, the holder's typeImage gets ic_mi_coin only when StringUtils.toIntSafe(gift.getCurrency_type()) returns 2. No other branch exists. A recycled convertView therefore keeps whatever drawable it last had, and the existing comment already says so. A fresh view shows the icon defined in the item layout, but once a type-2 gift has used a cell, that cell shows the coin for every later gift it displays, whatever that gift's type. The fix is an else branch that resets the icon.

I could hard-code a second drawable resource in that branch. But the correct non-type-2 icon is whatever the layout puts on iv_gift_type, and I'd rather not duplicate that choice in Java. Instead I'll capture typeImage.getDrawable() once, when the holder is created from a freshly inflated view. At that point the drawable is still the layout default. I'll store it as a new Drawable field on GiftViewHolder and call setImageDrawable with it for every other type. If the layout sets no src, the stored value is probably null, and restoring null still clears the stale coin. A test should scroll or rebind one recycled view from a type-2 gift to a non-type-2 gift and check that the default icon comes back. It should also check that type 2 still shows ic_mi_coin.